When items are placed, the expressions evaluated at that stage cannot see the names that hold while the items are sized. A node's `self` reaches only the styling node itself and not the nodes inside it. A `forEach` child's position expressions cannot read `self.item` or `self.index`. Bindings a styling node introduces are invisible at placement, and `minHeight` sees neither those bindings nor `self`. The fix: the bindings and `self` a styling node has at sizing time should hold when it and everything inside it are placed, including its `minHeight`. Then layouts can position items from the same names they were sized with.

Right now `place` builds its namespace from the placed-node `names` plus a `self` filled from the display item's `sizingNames`, and only when the item is itself a `DisplayItem.Styling`. A text, image or rectangle gets an empty `self`. `placeChildren` passes only `names` down, so nothing a styling node knew at sizing time reaches its children. `minHeight` is evaluated against `MapNamespace(names)` alone. On the sizing side, `sizingNames` is just the entries of the node's `self`, so any other binding the node introduced is dropped before placement.

I'll make `sizingNames` carry the node's non-standard bindings together with `self`. Then placement treats a styling node's `sizingNames` as a scope that holds for that node and is inherited by everything under it. `place` takes an inherited `scope`. A styling node replaces it with its own `sizingNames`, and any other node keeps the parent's. The namespace is the copy of `names` with the scope's non-null entries written over it, and then `self` rebuilt from the scope's `self` map. `placeChildren` threads the scope through to each child and into the `minHeight` evaluation.

Another option is to give every leaf its own `self`. But leaves would then need their own sizing-time width and height, and the doc comment is moving to say that `self.width`/`height` exist only inside a styling node. So the leaf-level `modifySelf` writes of width and height go away. A leaf's `self` becomes its enclosing styling node's.

Some edge cases need care. A scope entry now shadows a placed node's id of the same name, because it is written after `names` are copied. That is probably right for inner bindings, but worth a look. The `self` in a scope is cast to `Map<*, *>`, so the value the sizing namespace stores for `self` has to still be a map. The old code relied on that too, but I should confirm it holds for the namespace object itself, not just its entries. In `minHeight`, `names + scope` puts the raw `self` in rather than a wrapped namespace, and admits null values; I need to check `MapNamespace` copes with both.

Tests should pin down a few cases: a `forEach` child whose x or `midY` uses `self.item`; a leaf inside a styling node reading the parent's `self.width`; a `minHeight` expression that reads a binding of its styling node and its own `self`; and a nested styling node whose scope overrides the outer one for its subtree only.